The register-guide redirect in PageNavigator casts the current Activity to Context before passing it to ContactCallManager.getCurrentDeviceUdid. An Activity is already a Context, so the cast only adds noise and forces an otherwise unused import. Clean it up without changing behavior.

When a guide is needed, PageNavigator builds an Intent for RegisterGuideActivity. It fills in guide_resource, guide_device_id and target_page, then starts the activity for result with request code 10005. The device id comes from ContactCallManager.getCurrentDeviceUdid((Context) curActivity). curActivity is an android.app.Activity, which is a subclass of Context. That makes the cast a plain widening conversion that does nothing at runtime. It is also the only reason android.content.Context is imported here.

I'll pass curActivity directly and drop the Context import. Before that, I still need to confirm that getCurrentDeviceUdid has no overload taking Activity or another Context subtype, because the cast could be picking between overloads. I'm making the same kind of cleanup elsewhere: MessageInfo's (String) casts on Optional.ofNullable(in.readString()).orElse("") are redundant in the same way. No behavior changes, so nothing new needs testing. Compiling is the real check, plus a quick look that the extras are still set as before.